When the app runs somewhere other than a Dalvik/ART VM, such as under Robolectric tests on the JVM, the school API's answers reach their callbacks off the main thread. Activities then touch views from a background thread. Answers should always arrive on the main thread.

Right now ApiClient builds one Retrofit with BASE_URL and a Gson converter, and it sets no callback executor. Retrofit picks its default callback executor from the platform it detects. It posts to the main looper only when it finds a Dalvik VM. On a plain JVM, such as a Robolectric run, callbacks run on the OkHttp worker thread. The activities' onResponse code probably updates views and adapters directly, which is wrong off the main thread. Tests that idle the main looper and then wait for screen text also can't rely on that timing.

I'll set the executor explicitly as a Handler on Looper.getMainLooper(), using its post as the Executor. This behaves the same on a device, since Retrofit already did this there, and it also holds under Robolectric. Changing every callback site or wrapping runOnUiThread in each activity would spread the fix everywhere. The class comment should say this. A test should check that the tiles and homework lists appear after the main looper is idled.